The splash/progress canvas no longer builds against the rest of the client. The shared application class and its collaborators now go by a different set of names for the message table, the MIDlet handle, the session worker, the alert helpers, the connection-mode and state flags, the text-wrapping helper, the animation frames and the key-refresh fields. The canvas still uses the old ones. It needs to follow the new naming so the project compiles again. Its behaviour must stay exactly as it is: timeouts, login cancel, logout and exit handling, and the spinner and wrapped message drawing.

SplashCanvas is the screen shown while login, contact changes, logout and exit are running. On construction it builds an OK command from the shared message table and stores the screen size. refreshState picks a message per state and adds or removes the command. run ticks in a loop. After 200 ticks in state 8 it destroys the MIDlet. After 400 ticks it treats the operation as timed out, closing the session and alerting back to the login screen in state 0, or alerting back to the previous screen otherwise. It also watches the connection mode and the close flags to decide when to exit or return to login. paint wraps the message on letter boundaries and draws one spinner frame. commandAction and keyPressed poke at shared flags.

Every one of those touch points goes through Pica, and Pica and its helpers have been renamed elsewhere. LoginForm already reads Pica.messages, and ProgressCanvas uses Pica.worker.finishSession, Pica.showErrorAlert, Pica.showInfoAlert, Pica.connectionMode, Pica.initialized, Pica.ready, Pica.worker.queue, Pica.worker.stopping, Pica.worker.aborted and Pica.instance. This class still says texts, midlet, session.disconnect, showMessage, showTimedMessage, mode, closing, connectionLost, outQueue, stopRequested and stopped, so it cannot compile. The remaining references need the same treatment: receiver.status becomes loader.state, isWordChar becomes isLetter, spinnerFrames becomes iconFrames, splash becomes loginState, shutdown becomes logout, cancelled becomes autoLogin, and keysLocked, currentAction, actions and actionPending become manualRefresh, interval, delays and refreshReset.

I want a strictly mechanical substitution. I could use this moment to tidy the class, for example the duplicated frameIndex reset, the self-assignment in run, the unused labels array in the static block, or the odd case 1 that breaks where the others return. But that would mix behaviour changes into a rename and make it harder to confirm nothing moved. Every index into the message table stays the same: 1, 22, 31, 55 to 72 and 170. Every comparison stays the same too: mode 16, tick limits 200 and 400, state -1, and the 3000 ms info alert.

The trap is that the names do not map onto words with the same meaning. The old connectionLost flag is now called ready. The old closing flag is initialized. The old cancelled flag set on OK is now autoLogin. I have to map each field by identity, not by what the word suggests, or the logout and exit checks will quietly invert. This class also has its own public boolean ready, and it would sit confusingly close to Pica.ready. I'll rename it to loggedOut. Anything outside that reads SplashCanvas.ready needs to be found and updated. Probably nothing does, but I should search before relying on that.

Beyond this file, other screens that still use the old Pica names need the same pass. Those files are likely already part of the wider rename, but a full build is the only real check. I also need to make sure the target signatures line up: finishSession takes a boolean like disconnect did, showErrorAlert takes a message and a Displayable, showInfoAlert takes message, duration and screen, and loginState.setState takes a state and a return screen as splash.setState did.

For verification, the first bar is that the project compiles with no leftover old identifiers. Behaviourally, a test or manual run should confirm a few things. A login left hanging past 400 ticks ends the session and shows message 70 over the login screen. State 8 exits after 200 ticks. In mode 16 the watch check exits the app only once the worker queue is empty and stopping is set. Otherwise it shows message 72 and goes to login when both shared flags hold. A loader state of -1 stops the loop and returns to login. Pressing OK switches to state 9 and logs out outside mode 16. Long messages still wrap at non-letter characters.